The view models' declared types no longer match what the repositories return. The branch office list comes back as a mutable list. Role and department calls return a Resource of non-null Any. The company lookup can return nothing. Today these mismatches break compilation or hide a possible null company. The declarations should match the repository types exactly so the project builds and nullability is honest.

In ChangeBranchOfficeViewModel, getBranchOfficesDB promises Deferred<LiveData<List<BranchOfficeEntity>>>, while updateUserRole, changeDepartment and leaveDepartment promise Deferred<LiveData<Resource<Any?>>>. Each one just wraps a repository call in lazyDeferred: companyRepository.getBranchOfficesDb, userRepository.setRole, joinDepartment and leaveDepartment. The repository signatures now return LiveData<MutableList<BranchOfficeEntity>> and LiveData<Resource<Any>>. LiveData is invariant in its type parameter, so the inferred types no longer fit the declared ones. I could insert a cast or copy into a new LiveData. Restating the real types is simpler and adds no runtime work.

The same mismatch shows up elsewhere, so I fix it everywhere together. BranchOfficeViewModel2.getDbBranchOffices and AccidentBookDataViewModel.branchOffices get the mutable-list type. TeamManagementJoin's branchOfficeDetails becomes Resource<Any>. BranchOfficeDetailsViewModel.getBranchOfficeDb drops its nullable entity. Every getCompanyDb wrapper becomes LiveData<CompanyEntity?>, and getCountNearAccidentBook becomes LiveData<Int?>. The observers of the company and count LiveData then need null handling, which still needs a look. The main check is that the module compiles. A test should also confirm that an empty company table gives observers null instead of a crash.